When the launcher is started with a pre-selected procedure, the procedure year, number and sub-procedure number arrive through the PRAANNORUO, PRANUMRUO and PRASUBPROC keys, or through annoFascicolo, numeroFascicolo and subProcedimento. Today these values land in fields whose names describe file status, suffix and folder. That hides what they mean, and it makes it easy to mix them up with real file-handling state. The preset procedure reference should be kept under names that say what it is, and parsing behaviour should stay the same.

Right now the launcher reads PRAANNORUO, PRANUMRUO and PRASUBPROC in three places: the config properties block, the key/value handler that returns 1, and the XML loop that matches annoFascicolo, numeroFascicolo and subProcedimento. Each path stores the value in fileStatus, fileSuffix and fileFolder. The XML path also runs the number and sub-number through stripLeadingZeros. The other two paths copy the value as is, and the key/value handler skips null or empty values. The field names have nothing to do with procedure year, number and sub-number. So anyone reading code that later uses fileStatus or fileFolder could easily take them for filesystem state.

I want to rename the targets to presetProcedureYear, presetProcedureNumber and presetProcedureSubNumber. The assignments and guards stay exactly as they are, including where stripLeadingZeros is and isn't applied. A smaller local rename would leave the misleading names in every reader of these fields. The same confusion shows up in the shared settings: fileRef, fileKind and anno hold the procedure number, sub-number and year. Those become procedureNumber, procedureSubNumber and procedureYear, and they get updated where ActPanel resets them, where MainMenuPanel fills them from DatiAtto.xml, and where PdfFilingGenerator joins them into the N.R.G. text.

The launcher fields' declarations and every reader of them, such as code that later copies them into the settings, still need a look, and they must be renamed consistently or the build breaks. I also have to check that no unrelated code really used fileStatus, fileSuffix or fileFolder for file purposes, because those uses must not be redirected. A test should check three things. Each key on each input path ends up in the matching new field. Leading zeros are stripped only on the XML number and sub-number. Empty values on the key/value path leave the earlier value in place.